The calendar code in CalendarManager checks the Android version against bare numbers: 14 when picking the display-name column and the "transparency" field, and 7 when choosing the content-provider authority. A reader cannot tell which release each number means without looking it up, and a mistyped number is easy to miss. Each check should name the platform release it stands for while keeping exactly the same behaviour on every device.

CalendarManager branches on android.os.Build.VERSION.SDK_INT in five places. Two places pick "displayName" or "calendar_displayName" as the column, one writes the "transparency" column only below 14, and two pick "com.android.calendar" or "calendar" as the authority when SDK_INT is greater than 7. The code works. The trouble is that 14 and 7 are bare numbers, and only the nearby comments say what they mean. I'll replace them with the named constants in Build.VERSION_CODES. ICE_CREAM_SANDWICH is API 14 and ECLAIR_MR1 is API 7, so each comparison keeps the same operator and the same value. The `< 14` checks become `< ICE_CREAM_SANDWICH`. The `> 7` checks become `> ECLAIR_MR1`, not `>= FROYO`, because the existing comments talk about "above API 7" and keeping the same operator makes it plain that nothing shifts.

The one case to get right is the boundary. At API 7 exactly, the legacy "calendar" authority must still be used, and at API 14 exactly, the new column names must be used. The constants are compile-time ints, so the compiled comparisons come out the same. The authority choice is duplicated in two methods and must stay in step, because the calendars and the events have to come from one provider. I'll change both together. Nothing else needs to change. If there is a test, it should confirm that the chosen authority and column name are unchanged at API levels 7, 8, 13 and 14.